Resource id constants are scattered across several small holder classes, and the same kind of holder shows up under more than one package: string ids in StringIds, view ids in ViewIds and CommonViewIds, found variously under app.resources2, app.format and resources. Pages such as the add-course search page, the course list, community detail and the ratio-fitted image block each import whichever variant they happened to pick up. That makes it unclear which holder is authoritative, and it invites drift.

The goal is for string and view ids to come from one consistent place across all of these callers. Runtime behaviour, text and accessibility order should stay exactly as they are now.

The add-course page currently takes its string ids from app.resources2.StringIds and its view ids from app.resources2.ViewIds. It uses them in several places:
- the search hint, formatted with the minimum length 2, and the "no results" text;
- the page title;
- the accessibility hooks, which name course_search_results as the first body view and append course_search_box then course_search_go to the traversal order;
- the SearchBox wiring, which uses box, clear and go as ids and course_search_results and search_magnifier as its trailing and leading tags;
- the results list lookup.

Nothing is broken in this file alone. The trouble is across the codebase. CommunityDetailPage pulls ViewIds from app.format and also uses a separate CommonViewIds, and UIBRatioFittedImage uses resources.StringIds and resources.ViewIds. Identically named holders in different packages are confusing.

My plan is a mechanical repoint of every string id to the consolidated string holder and every view id to the consolidated view holder, both in app.resources2. DrawableIds and LayoutIds stay where they are, because they are not part of the duplication. I considered a less invasive route: keep the old classes as thin aliases forwarding to the new ones. I reject that because it leaves the ambiguity in place and gives nobody a reason to migrate. Changing the imports and qualified references directly is more churn, but every call site ends up on the same source.

The main risk is a constant that does not exist in the target holder, or whose value differs from the old one. Every name used here has to resolve there:
- string ids: course_search_hint, course_search_no_results, add_course_title;
- view ids: course_search_box, course_search_clear, course_search_go, course_search_results, search_magnifier.

If the integer values differed, findViewById would quietly return null, the casts to EditText and REAListView would let the null through, and the failure would surface later on use. So the values need checking, not just the compile. The same applies to the other pages, including feed_fragment_list_view moving over from CommonViewIds. In CommunityDetailPage both old imports collapse to the same class, which Java tolerates, but the redundant import is worth tidying. Any remaining references to the old holders elsewhere still need a look before those classes can be deleted.

For verification, compiling is the first gate. Beyond that, a test should pin down four things on this page:
- the search box, clear, go and results views are found;
- the hint reads with the value 2 when fewer than two characters are entered;
- the no-results text appears otherwise;
- the accessibility traversal list ends with box then go.